The factory method that builds the wheeling ticket strategy labels its two integer arguments as numbers per ticket and a delta, and its javadoc says the same. That misleads callers about what the wheeling strategy needs: how many numbers are covered and what win is guaranteed.

Right now `wheelingStrategy` in `GameStrategyFactory` takes `parentTickets`, `numbersPerTicket` and `delta` and hands them straight to `new TicketsByWheeling(...)` in that order. A wheeling system is usually described by how many numbers it covers and the guarantee it gives. The `TicketsByWheeling` constructor probably reads its two integers that way, though I still need to check that. If it does, the factory's names and `@param` tags describe something else, and a caller can easily pass the wrong values.

I'll rename the parameters to `covered` and `guarantee` and update the javadoc to match. Order and types stay the same, so the call still compiles and passes the same values through, with no change in behaviour and nothing else to edit. Changing the constructor or adding a parameter object would be more than needed to fix a naming problem. A test only needs to confirm that the two values reach `TicketsByWheeling` in order, `covered` first and then `guarantee`.